Several screens hook up their row-click handlers through the recycler-view library's cell click listener, but they refer to it by the unclear names `h_2` and `h_2.b_2`. The names say nothing about what the type is and make the code hard to read. Callers should use the library's descriptive cell and listener names instead, with click behaviour unchanged.

In StockEsopFinancingExerciseActivity, each StockEsopFinancingPositionCell gets an anonymous click listener typed as `h_2.b_2<Cell, ViewHolder, OptionsHold>`. Its `a` callback stores the tapped OptionsHold in `mData` and calls `setSingleExerciseData()`. The type names are unclear. What the code actually needs is the cell's three-argument click listener, which the library also exposes as `SimpleCell.OnCellClickListener2`. I'll switch the import to `com.jaychang.srv.SimpleCell` and type the object with that listener name.

The overridden method stays `a` and the generic arguments stay the same, so the callback body doesn't change. The same rename runs through the other activities and fragments. That covers the Java ones that use fully qualified `com.jaychang.srv.h_2.b_2` and the Kotlin SAM lambda in RankFragment. Any leftover `h_2` import would still compile, so I still need to search the rest of the project for stragglers. A test should check that tapping a position row still selects that hold and fills in the single-exercise data.